The thanks-banner view binding class, like several sibling binding classes, implements a root-view interface and uses a child-view lookup helper, both from the `w3` package, with unclear names (`a_2`, `b_2.a`, `b()`). Code that expects a standard AndroidX view binding cannot use these classes, and readers cannot tell what the calls do. The bindings should conform to the AndroidX view binding contract, expose the root through the standard accessor, and look up children through the standard library helper, with no change in behavior.

Right now `LayoutZendaTecThanksBannerV2Binding` implements `w3.a_2`, returns its root from a method named `b()`, and resolves `bodyText`, `card`, `checkImage` and `titleText` through `b_2.a(rootView, id)`. Each result is cast and checked for null. A null result breaks out of the `missingId` block. `b_2.a` probably does what `ViewBindings.findChildViewById` does, and `a_2` probably has the same shape as `ViewBinding`. The names don't say so, though, so callers written against `ViewBinding` can't take these objects.

I'll switch the interface to `androidx.viewbinding.ViewBinding`. I'll rename `b()` to `getRoot()`, keep `@Override` and `@NonNull`, and replace each lookup with `ViewBindings.findChildViewById`. The ids, casts, null checks and `missingId` flow stay as they are. I'm not adding a second root accessor beside `b()`, because the interface requires `getRoot()` and keeping `b()` would leave two names for one thing. The `w3` imports go away.

The same change has to land in the sibling bindings. Some of them lack a root accessor entirely, so they get a `getRoot()` returning their typed root, either `ConstraintLayout` or plain `View`. Callers of `b()` on this class still need a look and must move to `getRoot()`, and `w3` may become unused. I should confirm the project depends on the `viewbinding` artifact. A test should check three things. `bind` returns fields matching the children, and `getRoot()` returns the passed root. A missing id still throws a `NullPointerException` whose message starts with "Missing required view with ID: ". The object can be used as a `ViewBinding`.